A room owner should be able to switch their room into auction mode from the auction button in the room's bottom bar. They pick the auction theme from the menu and confirm. Today this flow isn't covered end to end. After switching, the room type should change and seated users should be cleared from the seats, since the seat layout differs.

I want a popup-job test, J62, for the owner's auction switch. It follows the same pattern as the other tests here. The owner signs in and gets their own room. They sit in seat 1, enter the room, and wait briefly for the room to settle. They then tap iv_bottom_auction to open the popup menu. The themes live in the ry_action RecyclerView. That list only creates child views once it is laid out, so I call layout on the menu before reaching for getChildAt(2) and clicking its ll row. After that comes the confirm dialog.

The test should pin two things on the fake server's room state. First, roomType becomes 77; I wait for this with ServerRule.await because the request is asynchronous. Second, seats[1].userId is reset to 0, which shows that switching modes empties the seats. The menu index of 2 and type 77 depend on how the theme list and server are configured elsewhere, so I still need to check that mapping. The app or the fake server probably also needs support for this switch; that needs checking.